The eetle larva entity code is hard to read because it uses unclear names. The constructor parameter is `par1World`. The truncated position values are `i`, `j` and `k`. The map handed to `mcreator_eetleGrowth` is `$_dependencies`. Rename these to meaningful ones, matching the clean-up going on in the other mod entities and items. Behaviour must stay exactly the same. Only readability for future maintenance should improve.

Right now the `EntityeetleLarva` constructor takes `par1World` and passes it to `super`. In the update override, after calling `super.func_70030_z()`, it casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints named `i`, `j` and `k`. It then fills a `HashMap` called `$_dependencies` with the entity, those three ints under the keys "x", "y" and "z", and `field_70170_p` under "world", and passes it to `mcreator_eetleGrowth.executeProcedure`. Nothing is broken; the names just hide what the values are. A reader has to map `i` to x by hand, and the `$_` prefix is unusual for a Java local.

I'll rename the constructor parameter to `world`, the coordinates to `x`, `y` and `z`, and the map to `dependencies`. That is the same scheme I'm using in the plasmoid, eetle and item classes, so the codebase stays consistent. I won't touch the map's string keys. The growth procedure probably looks values up by those keys, so changing them would break it silently. The existing comments about truncation and key spelling stay true. Since these are local renames, no other file has to change. A test or manual check should confirm that the larva still grows with the same coordinates and world passed through.